When the frozen-account notice dialog in the wallet is open, one press of the back key goes back twice, because the dialog's listener fires on both press and release. One back press should go back exactly once.

The key listener in initView calls mListener.onDialogKeyBackClick() whenever keyCode is KEYCODE_BACK and getActivity() is non-null. It ignores the event's action. A physical back press sends an ACTION_DOWN followed by an ACTION_UP, and both reach the listener, so the callback runs twice for one press. The listener returns false, which keeps the dialog's normal back handling. That is intended, and I keep it.

The fix is to report only on ACTION_UP, so each press counts once. I choose the release rather than the press because that matches how back is normally handled. It also avoids reacting to key repeats while the key is held down, since those repeats arrive as further ACTION_DOWN events. I extend the comment to say this.

The getActivity() check stays as it is. I don't widen this change to cover the null-mListener case the comment mentions.

A test should show the dialog in a host activity and count callbacks through setOnViewsClickListener. It then dispatches one DOWN and one UP of KEYCODE_BACK to the dialog and asserts that the count is exactly 1.